The FAQ coverage in our Robolectric job tests is thin and sits in the wrong place. MiscJobsTest only checks that saving an FAQ with no theme selected shows "请选择问题分类", and it opens AddFaqActivity directly instead of going through the FAQ list. We want one end-to-end FAQ test that starts from the list screen and covers every validation message and the final request body. It should replace the partial check in MiscJobsTest so the behaviour is not tested twice.

At the moment MiscJobsTest has faqWithoutThemeAsksForTheTheme. It stubs the tag list and common list with empty data, launches AddFaqActivity with a projectId of 1001, taps tv_add, and waits for a toast. It only asserts the theme message, so the question and answer checks and the POST to /app/project/project/question/add are never exercised. The fuller flow belongs in LiveRingJobsTest. There, the test routes through ARouter to the FAQ list and taps the title bar's right button. It then checks that AddFaqActivity starts and walks the toasts in order: theme, then question, then an answer made only of blanks, which should show "请输入回答". Finally it asserts that the body carries questionContent, answerContent, projectId, estateId and questionTag. Keeping the old test would duplicate the theme assertion with weaker stubs, so I'm deleting it rather than extending it in place.

With it gone, AddFaqActivity is no longer used in MiscJobsTest, so its import goes. The class javadoc lists the jobs the class covers, and "FAQ entries" comes off that list so the comment stays accurate. The other imports, such as Intent, RuntimeEnvironment and ShadowToast, are probably still used by the remaining tests, but I'll check so no unused import is left behind. What the new test has to pin down is that a whitespace-only answer is rejected, and that estateId comes from the list's extras through to the request.